The contacts list adapter and the share-chat search adapter both turn on stable ids. However, getItemId can hand out the same id to items of different kinds, such as headers and contacts. RecyclerView then confuses rows during updates and animations. Rows should render and update correctly whatever mix of items the lists hold.

Both constructors of ContactsItemAdapter call setHasStableIds(true), and SearchShareChatItemAdapter does the same. Stable ids tell RecyclerView that each id names exactly one item, and it keys view reuse, change animations and state restore on that id. The ids from getItemId are not unique across item kinds, so two rows of different types can share an id. RecyclerView then reuses the wrong holder or animates the wrong row. The old doc comment says getItemId must stay consistent, which hides the fact that uniqueness also fails.

I could make the ids unique instead, for example by folding the item kind into the id. That needs a scheme that can't collide and touches getItemId for every kind. Turning stable ids off is the smaller fix and clears up the confusion right away. The cost is that notifyDataSetChanged loses id-based matching, so I'll check that callers don't depend on that. I'll change both ContactsItemAdapter constructors and the search adapter together, and fix the comments so they explain why stable ids are off. A test should assert that hasStableIds() is false for each constructor. It should also check that a list with items of different kinds whose ids overlap still binds each row correctly after an update.